The server settings panel no longer builds. The settings model and several shared UI pieces it depends on were renamed or moved: the stored server address and device name fields, the monospace font, the field and button labels, the text-change handler and the save/validation callback. The panel still points at the old locations. It needs to build again against the current settings model and shared UI code, with no visible change. The text field, URL field with its error text, save button, saved note and reset button must look and behave as before.

The panel builds a column of two outlined text fields and a button row. The first field's change handler is an `OnValueChange` built over the text state and remembered. Its label and supporting text come from `PanelContents`. The URL field uses the body style with the family swapped to `Fonts.Monospace`. Its error text is supplied through a `KickDialogContent` lambda over the error state. Save runs an `ActionCallback` built from the context, app, url, text, error and saved states. The save button is enabled only while the url differs from `AppSettings.serverUrl` or the text differs from `AppSettings.textValue`. None of these references resolve any more. The settings model now exposes `relayUrl` and `deviceName`. The font lives in `theme.AppFonts` as `mono`, and the composable labels were regrouped under `VpnScreens`.

I am only pointing this panel at the new locations, with no restructuring. The sibling panels are getting the same treatment: the invite panel moves to `AppFonts.mono` and a `VpnScreens` label, and the segmented choice reads `language` and `theme`. That suggests the whole UI layer is being moved over at once. Keeping every argument and flag in place matters here. The argument lists passed to `TextField.outlined` and the `Button` calls carry change-tracking bitmasks, so I leave all of those untouched and swap only identifiers.

The label mapping is the part that needs care. `VpnScreens` exposes names like `extraContent1`, `sharedContent26`, `sharedContent27`, `screenContent17` and `screenContent18`. Those names do not say what they render, and the reason for that naming is unclear. I map the text field label to `extraContent1` and its supporting text to `sharedContent26`. The URL label goes to `sharedContent27`, save to `screenContent17` and reset to `screenContent18`. I still need to open each one and confirm it renders the same string resource the old `PanelContents` entry did. A wrong pick would still compile but show the wrong label.

The text handler becomes `app.flow2.StateUpdater(text, 5)`. The save callback becomes `saved.state.RelayUrlCheck`, with the same seven arguments, written fully qualified. `KickDialogContent` now wants a `MutableState`, so the error state gets an explicit cast. That cast holds only if the error state is really created as a mutable state. It probably is, since the save and reset actions write to it, but I should check where it is created. The selector `3` passed to `KickDialogContent` and `5` passed to the updater have to keep choosing the same behaviour in the new classes. I also bring in `text.search.TextResources`. Nothing in this panel's body appears to use it, so I should confirm it is wanted before leaving it in.

I leave the remember keys as they are. The text handler is rebuilt only when the text state instance changes or nothing was remembered. The save callback's rebuild depends on `truth6`, which includes `changedInstance(app)`. The saved note still unboxes `saved.getValue()` directly. The same rename also reaches the diagnostics view, where the `ServerUiState` fields change (for example to `relay`, `relayUrl`, `clients` and `relayError`). Those other files have to land together, or the build stays broken.

A test should pin down the save button's enabled state. It should be disabled when the url equals `relayUrl` and the text equals `deviceName`, and enabled when either differs. It should also check that pressing save runs the URL check and that an error then appears under the URL field with the error flag set. Reset should restore the url and clear the error. The labels should render their expected strings, which guards against a mismatched `VpnScreens` entry.